In "My Orders", a paid order can show its status in red. This happens when its list row was first used for an unpaid order, because the red colour stays on the reused row. The status colour should always match the order it shows. A paid order must never look unpaid.

The order list adapter probably turns the status text red when an order is unpaid and sets nothing for any other status. Android's ListView hands a scrolled-off row back as convertView, so a row that was red for an unpaid order keeps that colour when it is rebound to a paid one. The fix belongs in the adapter's getView, in the order list behind MyOrderActivity, which still needs a look. Every branch has to set the colour explicitly, for example by restoring the default colour when the status is not unpaid. Inflating a fresh view every time would also work, but it throws away recycling. The same stale-state risk probably applies to any other per-status styling in that adapter.

The test should pin down the reuse case directly. It adds an order, opens the all-orders tab, and asks the adapter for position 1 while passing in the unpaid order's existing row. It then checks that the status reads "已支付(已发货)" and that the text colour is no longer R.color.red.